The generated serializer for BaselineTrap, like those for several sibling models, calls the encoding and decoding layer through unclear single-letter methods on unclear types (decoder.a, c.m, c.h, c.x, output.t, output.y and so on). Nobody can tell at a glance which call reads a string, which reads an int, or which decides whether a default is written. That makes the code hard to review and easy to break. I want these serializers written against the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API, with the same wire behaviour.

Today BaselineTrap's deserialize opens a structure with decoder.a and holds the result as db.a_2. It loops on c.m for the next element index, reads id and name with c.h and spotted, total and nowAttempts with c.x, and reads the nullable nowRate with c.s through q_2.a. It closes with c.o. Each read ORs its bit into seen1, -1 ends the loop, and any other index throws d_2. On the encoding side, encoder.a gives a gb.v_2, and the code writes strings with w and ints with t. The int calls put the index first and the descriptor last, unlike every other call. Before writing nowRate and nowAttempts, the code guards each with y($serialDesc) OR'd with a non-default check, then closes with x.

The trouble is not a runtime fault. The calls are unreadable. The same letter means different things on the decoder and the encoder (x reads an int on one and ends the structure on the other), and t has a different argument order from w. To check that a field is read as the right type, or that defaults are skipped properly, I have to hold a private mapping in my head. The fix is to type the locals as CompositeDecoder and CompositeEncoder and use the library's real names: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure, plus encodeStringElement, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The gb.v_2 import goes away.

I could have kept the short names and added comments, but comments drift and the types would still be opaque. Moving onto the public interfaces means the compiler checks the argument order. The int encodes take the standard descriptor, index, value order, so the odd order of t disappears. I leave helper names like k_2, d_2 and q_2 as they are. They are outside this concern, and renaming them would widen the change without making the format any clearer.

One point needs care. The old y took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 4 for the nowRate guard and 5 for the nowAttempts guard, so each decision is asked about its own element. The rest of each condition stays the same. A null nowRate is written only when the format asks for defaults, and so is a zero nowAttempts. On read, a missing element leaves its bit in seen1 clear, and the constructor restores null or 0. I keep the decode rules exactly as they are: the previous nowRate is still passed back as the last argument, so a repeated entry still takes the latest value, and unknown indices still throw d_2.

The same rewrite applies to the sibling serializers changing alongside this one: HomeworkErrorDayRecord, TrainingUnit, RewardRule, and probably others in the same package. In TrainingUnit and RewardRule, the v call used for non-nullable elements becomes decodeSerializableElement. In TrainingUnit, a local that held d1_2.a is retyped as KSerializer. Each of those files needs the same check that every short name maps to the method with the matching type and argument order. A misread there would compile and quietly change behaviour. I still need to look over the remaining files that import gb.v_2 or use db.a_2.

A test should round-trip a BaselineTrap with every field set, and another with nowRate null and nowAttempts 0. Under a format that skips defaults, the second should leave out elements 4 and 5 and decode back to null and 0. It should also pin down that input missing a required element such as id is still rejected by the constructor, that a repeated nowRate keeps the last value, and that an unknown index raises d_2.